The custom request size section of the plugin cluster page emits broken markup: after the post size label, a second required-field span opens where the existing one should close. Spans nest and never close, which can distort the layout and styling below. The page should emit balanced, well-formed HTML.

In _customRequestSizeLayout, the text10 literal follows the label text with "</label>", then opens another SPAN CLASS="requiredField" before the "<br>". A required-field span is probably already opened before the label in an earlier literal, so this is meant to close it. The stray opening tag leaves the spans unbalanced, and the requiredField styling likely bleeds into the following controls. The fix is to make the closing tag "</SPAN>" and keep the rest of the literal as is. I won't add a close elsewhere, because that would keep an extra empty span. I still need to check that the matching open tag really sits in an earlier literal.

A similar stray "<td>" in place of "</td>" exists in the plugin logging page, so I'm fixing it in the same change. The test should load the cluster request size page with postSize=value and an empty postSizeLimit. It should assert that the radio renders checked and that the label is followed by a closing span, not a new one.